The local album screen only shows whichever media kind it was opened with. A user who starts in videos cannot reach their photos without leaving and coming back, and the reverse is also true. The album should let users switch between their phone's videos and photos on the same screen, with the active choice clearly marked. That way a photo video can be started from the normal album entry.

Right now LocalAlbumActivity adds a LocalClusterPhotoListFragment into local_album_container and passes along the intent extras. The media type is effectively fixed by the EXTRA_MEDIA_TYPE extra at launch, where 3 means videos and 1 means photos. The image MV test has to build the activity with EXTRA_MEDIA_TYPE set to 1 just to get photos. I want two tab views, album_tab_videos and album_tab_photos, in the layout. Each one switches the existing fragment in place by calling setMediaType on it. That is lighter than replacing the fragment, and it keeps the fragment's arguments and any selection logic intact. LocalClusterPhotoListFragment probably needs that method added or checked so it reloads its grid.

The initial highlight still comes from the extra, defaulting to 3, so existing callers behave the same. The marking just colours the active tab's text red and the other grey, for both launch and clicks. One edge case: findFragmentById returns the fragment that was added with commitNow, so the cast should hold once setup has run. The test should launch with no extra, tap the photos tab, and confirm the grid then lists photos that can be picked into the image MV flow.